The banner ad placement in ADBannerManager sets its gravity with the bare number 81, explained only by a comment. That is hard to read and easy to break. It should state bottom, horizontally centred placement in readable form, with no change in where the banner appears.

Right now ADBannerManager builds a FrameLayout.LayoutParams from __width and __height, then sets its gravity to the integer 81. A comment explains that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The value is correct, but the meaning lives only in the comment. If the comment drifts out of date or someone edits the number, nothing catches it. The clear fix is to import android.view.Gravity and OR the two named constants. That is the same bits, so placement doesn't change, and the comment can go. I won't look for another constant, because a combined gravity is meant to be written as a bitwise OR of flags.

The same kind of cleanup in ADManager swaps the SDK level 23 for Build.VERSION_CODES.M. Nothing else here should need to change. The visibility logic driven by banner_visible stays as it is. There's no behaviour to test beyond checking that the banner still sits bottom-centred, probably by eye or with a layout-params gravity check.